The request history records the wrong message ID whenever a request's ID does not fit in an int. Both the in-memory history entry and the debug JSON entry should show the request ID exactly as it is, so that history lines can be matched to their requests.

When a response is logged, the code builds a HashMap entry and, in debug mode or when AppConfig.hasImported is set, a JSON object. In both it writes "msg_id" as (int) strRes.requestId + "". The field is probably a long. If so, any ID above the int range wraps around, possibly to a negative number, and the logged msg_id no longer matches the real request. The simplest fix is to drop the cast and let string concatenation use the field's own type. Switching the history map to numeric values would spread the change to every consumer of addHistory, and nothing here needs a number.

Both places must change together, or the map and the JSON would disagree for large IDs. I am also removing a redundant (String) cast on iterator.next() in DatabaseHelper as a matching cleanup. A test should log a requestId above Integer.MAX_VALUE and check that msg_id holds that exact value in both the map and the JSON. Small IDs should produce the same text as before.